The TalviTec recap tracking event still imports the old tracking base class and the old promote mapping and properties packages. The rest of the promote module has already moved to the new package layout. Move this event over as well, so it compiles against the relocated types and behaves like its sibling events.

TalviTecRecapEvent extends RoutableEventSource from it.subito.app.tracking.event. It imports AdPromoteProperties from it.subito.promote.api and toClassifiedAd, toEventType and toSourceTag from it.subito.promote.mapping. The sibling events, such as PaidOptionGroupInfoEvent, PaidOptionInfoEvent and PromoteContinueEvent, are being moved to TrackerEventBase in app.tracking.event, to promote.api.AdPromoteProperties, and to the promote.mapping extension functions. This file has to follow the same path, or the module ends up with mixed base types and imports that may no longer resolve.

I will swap the superclass to TrackerEventBase and repoint the imports. PromoteEntryPoint and PaidOptionGroup keep their it.subito.promote.api paths. PromoteContinueEvent also renames its override from event() to createEvent(), so I still need to check whether this class overrides the old hook further down and rename it to match. The constructor and the prebuilt event field stay the same. A test should confirm that the event built from a given entry point, ad properties and option list is unchanged, and that repeated retrieval returns the same instance.